Several payment paths misbehave, and the pay tests should cover them. If a player who is not logged in asks for a platform (FG) order in H5 pay mode, the login dialog appears. After they log in as a guest, no order ever arrives, so the listener waits forever. Asking for an order whose pay type has no mapping for the configured channel type should report "获取订单失败" to the listener. Starting the pay dialog from a background thread with no order must not block the caller, and it should show the toast "创建订单失败请稍后再试".

In `FGSDKApi.getFGOrder`, when nobody is logged in the SDK opens the login flow. Its `afterAuth` callback only stores `_payListener` into `payListener`. For the modes that continue through the pay dialog, that is probably enough. In `PayMode.H5Pay` nothing else triggers the order request, so the caller's listener never gets a record. The fix is to call `PayOrderManager.queryOrder(orderId, type, _payListener, false)` inside `afterAuth` when the mode is H5Pay. That resumes what the logged-in path would have done. I prefer this to asking callers to retry after login, because the whole point of prompting for login there is to finish the request. Other modes keep their current behaviour, which I don't want to disturb.

The new test `l8PlatformOrderIsFetchedOnceLoggedIn` pins this down. It sets game type 0 and calls `getFGOrder` with `ePay.QUICKSDKPAY`, a null extra and H5Pay. It waits for the login dialog with the guest image, taps it, and then expects a record whose data `goodsname` is "60元宝". That proves the order is fetched once the player is back, not merely that the login happens.

Two more edge cases go into existing tests. In the H5 test, after switching the `CHANNEL_TYPE` config to "quick", `getOrder("A1002", ePay.TEST29, …)` must end in the listener's failure with "获取订单失败". A type with no channel mapping should be reported, not dropped or crashed on. Whatever code path resolves that mapping still needs a look, so the failure surfaces there.

In the failed-payment test, I call `PayDialog.startPay(host, null, pay)` on a plain worker thread. The test asserts the thread finishes within a 5000 ms join, since the calling thread must go on. After pumping the main looper, the latest toast must read "创建订单失败请稍后再试". The null order should fall into the "create order failed" message, and any UI work should be posted to the main thread rather than done on the caller. That method now joins a thread, so its signature gains `throws Exception`. The test needs imports for `PayDialog`, `ShadowToast` and `support.Harness`, which it uses for `setConfig` and `pass`.